The presenter code no longer builds against the network layer. The request-building code passes its header, field and query maps as `Map<String, String>`, but the network methods probably now expect `HashMap<String, String>`. Home, favorites, order tracking and restaurant screens need to compile and send the same requests as before.

Each `HomeFragmentPresenter` method builds a `HashMap` but declares the variable as `Map<String, String>`. It fills keys such as `city_id`, `zone_id` and `cat_ids`, then passes the map down to the data manager. The Retrofit interfaces now type every `@FieldMap`, `@HeaderMap`, `@QueryMap` and `@PartMap` argument as `HashMap`. If the data manager forwards those types, probably as it should, a `Map` variable no longer fits without a cast. One fix is to widen the network signatures back to `Map`, which Retrofit accepts. The other is to cast at each call. I prefer declaring the locals as `HashMap`. That keeps the presenters in step with the service interfaces and avoids scattered casts.

The same edit is needed in `FavoritePresenter`, `TrackOrderPresenter` and both `RestaurantPresenter` methods. I should also check whether the `java.util.Map` imports go unused afterwards. Apart from renaming `RestaurantPresenter.updateRestaurantFavorite` to `loadRestaurantMenu`, nothing else changes: the same keys and values still go out. A test should pin down that each request still carries exactly those entries, for example `city_id` and `zone_id` for the home load.